MatchScreenAction, like the related action and callback classes, is typed against the project's own X1 function interfaces (e_2, a_2, c_2) instead of Kotlin's standard function types. Plain Kotlin lambdas and callers expecting Function0/1/2 therefore cannot use these classes directly. They should fit the standard function types.

Today MatchScreenAction implements X1.e_2. It stores its action as an X1.a_2 and its callback as an X1.c_2, and its two-argument entry point g(composer, changed) calls a.a_2.h. The flags passed there always come from M.d_2.V(24577), whatever changed holds. The X1 interfaces look like arity-based function types under unclear names, so the class cannot be handed anywhere a kotlin.jvm.functions type is expected. I'll retype everything to the standard ones: implement Function2, store Function0 and Function1, take those types in the constructor, and rename g to invoke so it overrides correctly. The body and the fixed flags stay as they are.

I can't add a bridge or adapter around X1.e_2, because the types reach across files. DetailAction, ActionRunnable, TabContent and the a.a_2 entry points that receive these values all have to move together. The a.a_2 signatures for h probably need Function0/Function1 as well, and that still needs checking. A test should construct MatchScreenAction with lambdas, call invoke through the Function2 interface, confirm it returns Unit.INSTANCE, and confirm the stored callback and action are passed through unchanged.